The JSON model classes, starting with MusicSettings, mark their fields for serialization with an annotation whose name, g6.b_2, says nothing to a reader. Anyone opening these classes has to guess that it is Gson's field-name mapping. The field declarations should use Gson's standard serialized-name annotation, referenced through an ordinary import, the same way across the whole model layer. The readable form makes the wire-format contract clear to anyone who knows Gson. Every JSON key must stay exactly as it is, including the irregular ones, so parsing and output do not change.

In MusicSettings, every private final field carries @g6.b_2 with the JSON key as its string. That includes enabled, the subscription stub strings, welcomeScreen, the sync-lyrics flags, singleQueue, the cyvitec pair and explicitPlayerControl. The name g6.b_2 is unclear. It is used like Gson's SerializedName, and I want the code to say SerializedName outright. The same pattern shows up in ConfigsModel, ExternalLinks, DevicesModel, PromoId, AnalyticsUtms, PciDssData and many others, so I am treating this as one sweep across all the models rather than a local tidy-up in this file.

The approach is simple: import com.google.gson.annotations.SerializedName and swap the annotation on each field. I will copy every key string exactly as it is. I am not adding alternates, and I am not relying on a field-naming policy to derive keys. Several keys cannot be derived from their field names. "singlQueue" is misspelled against the field singleQueue. "CyvitecForAll" and "ExplicitPlayerControl" are capitalised. "music_cyvitec_for_staff" is snake case. Other classes have "rate" on vote, "id" on selectionWindowId, "default" on promoId and "final" on final_. Fixing the spelling of "singlQueue" here would quietly break reading the value from the backend, so that is out of scope. The constructors, getters and toString stay untouched. The class comment still holds: the no-argument constructor sets every field.

One thing still needs checking. Before touching the annotation, I should confirm that g6.b_2 really resolves to the Gson annotation, or to something with the same runtime retention and the same meaning to the Gson instance these models go through. If it is a separate type with its own handling, the swap could change behaviour. Once all the model files are converted, I will search for leftover uses of g6.b_2. A round-trip test should deserialize a MusicSettings JSON that uses the odd keys "singlQueue", "CyvitecForAll", "music_cyvitec_for_staff" and "ExplicitPlayerControl", assert that the getters return the expected values, and then serialize again to confirm the same keys come back out. A similar check on one or two other models, such as AnalyticsUtms with "final", would cover the rest.